In the GPS track add editor, an exception is thrown while drawing the guide lines to the selected track point when the layer holds only one segment. The reset step also fails to clear the second target index, so a stale value can carry over. Drawing should work for single-segment layers, and the reset should clear both targets.

The reset block assigns -1 to targetIndex[0] twice and never touches targetIndex[1]. That is a plain typo: the second index keeps whatever value it held before. The drawing routine returns early when pointX is -1. Otherwise it relies on a stated precondition that both targetIndex entries point at existing segments, and it calls layer.getSegmentList().get(targetIndex[1]) with no check. When the layer has a single segment, targetIndex[1] probably ends up one past the end, and get() throws.

I'll fix the reset so it clears targetIndex[1]. In the drawing routine, I'll skip the target-2 line by returning once targetIndex[1] >= the segment list size. The target-1 line has already been drawn at that point, and it is the last work in the routine. I'll rewrite the precondition comment to match: only targetIndex[0] is guaranteed valid. Clamping the index instead would draw a misleading line.

A test should pin down two things. First, drawing with a one-segment layer and a selected point does not throw. Second, both indices read -1 after the reset.